The JNA binding for the Type-C thermal module covers only a few simple messages. Callers cannot build the preview set-up messages (ISP algorithm folder, USB device, YUV size, logging, MCU package), the measurement-rule list, the offline picture request or the temperature show-control tree. Two existing declarations are also wrong. THERMAL_MSG_FOR_GLOBLE_TEMP_SHOW_CONTROL reuses the temperature-control layout instead of its own. The alarm key is read as a full int. Every message structure must match the native memory layout exactly, or the module reads and writes the wrong bytes.

Today the interface documents that messages travel in a THERMAL_MSG_Config whose devInfo points to a type-specific structure. It also admits that only the simple structures are declared and that the show-control tree is still missing. THERMAL_MSG_FOR_GLOBLE_TEMP_SHOW_CONTROL is an empty subclass of THERMAL_MSG_FOR_FUNC_TEMP_CTRL. It therefore carries that class's enable, unit, emissivity, distance, reflect and alarm fields, not the global show flags. Anything passed to the module through it has the wrong size and meaning. I want to give it its own layout, a block of seven int enables, and extend Structure directly.

The structure that holds emissionRatio, distance and reflectTemp declares alarmkey as an int, followed directly by alert. The native field is probably a single byte padded to the next float. As an int, the Java side sees three bytes of padding as part of the value, and on write it fills them too. I will make alarmkey a byte and add a three-byte res2 array before alert. The total is still four bytes, so the offsets of alert and alarm stay where they are. Only the meaning of alarmkey becomes one byte. Any caller that assigns an int to alarmkey will then need a cast; I still need to check the callers for that.

The new preview set-up message structures are flat and simple. They cover the ISP algorithm path of 128 bytes, and a USB descriptor with a 64-byte usbfs name followed by seven ints. They also cover the YUV width and height, the log switch with a 128-byte path, and the MCU package path of 144 bytes with an update flag. The expert rule list has up to 10 rules. Each rule has an enable, a mode, a point count, a 56-byte name and 10 points of two shorts each. The class comment will say a rule is a point (mode 1) or an area (mode 2). The offline picture request nests the visible-light size and the fusion parameters between a type and a timestamp.

The show-control tree is the deep part. Fonts have a prefix buffer and a background. Shapes have a show flag, a colour and a size. Temperature info blocks have a position, a name font and four temperature fonts. Global control has three cursors, a temperature list and two pseudo-colour blocks, and region and point control share one rule layout. I will embed nested structures by value as fields. Inline arrays of structures I will build with toArray, because JNA needs contiguous, pre-sized arrays to lay them out inline. Pointer fields would lay the memory out wrongly. The array lengths have to match the native header, since a wrong count shifts every later field.

The class comment must then say that only the real-time frame layout (THERMAL_DATA_INFO and its private temperature data) is still open. Callers of THERMAL_MSG_FOR_GLOBLE_TEMP_SHOW_CONTROL that set temperature-control fields on it probably need to move to the enable array, and that still needs a look.

A test should pin down the layout. For each new structure, Structure.size() should equal the native sizeof, and fieldOffset for key fields should be checked too, especially alert after the padded alarmkey, and the rule and show-control arrays. A round trip should also check that writing a rule or a show-control block and reading it back keeps the nested array elements.